The repository exposes its instant constants as a read-only property, but every read quietly starts a fresh database query. Reading it looks like picking up a stored value, so callers may read it repeatedly, or treat two reads as the same stream, without knowing each read starts new work. I want this exposed as an explicit function call in the repository contract, with the same per-call behaviour and the same results for fees, boost and tips.

Right now `instantConstants` is a property whose getter returns `findAllFlow().mapLatest { it.firstOrNull() }`, so every access builds a new query flow, as the doc comment says. The overridden methods `getAdvanceFee`, `getDirectDepositBoostAmount`, `shouldAskForTip` and `getTipType` each read the property once and take `firstOrNull()`. That is correct, but the property syntax hides the cost. I could instead store the flow once in a field or a lazy val. That would change when `findAllFlow` first runs and would share one flow among all callers, and I don't want to take on that behaviour change here. Turning the getter into `getInstantConstants()` keeps the per-call semantics exactly and makes the cost visible where it is called.

Since it is an override, the `InstantConstantsRepository` interface has to change too. Every external caller that reads the property, probably in view models or other modules, needs updating, and I still need to search for those. Any fakes or mocks of the repository need the same rename. The null handling inside stays the same. With no stored row, `getAdvanceFee` falls back to the standard instant fee, the boost is logged with Timber and returns zero, `shouldAskForTip` is false, and `getTipType` is DOLLAR. Tests should pin down those fallbacks with an empty store, and also check that a stored row's first entry drives each value.